Tests that open MainActivity through Robolectric, such as the one where a new user registers from the account tab and the gift dialog opens the coupons, are at risk from the main screen's pop-ups. These can cover the screen or take the clicks. Each test should start with the pop-ups already marked as seen, so it drives only the screen it means to test.

In SessionJobsTest, aNewUserRegistersFromTheAccountTabAndTheGiftDialogOpensTheCoupons builds MainActivity, clicks main_tab_center, and waits for myhive_login_tv. Other further files change too, so I infer the main screen now probably shows pop-ups on launch unless they are recorded as seen. A dialog over the tabs would get in the way of the click and the wait. It could also be confused with the gift dialog this test cares about. My fix is to call Accounts.popUpsSeen() at the start of the test, before building the activity. That way every job test sets up the same state with the same call, and I don't have to dismiss a dialog in each test, which would depend on timing.

The call has to come before setup(), because the pop-up decision probably happens while the activity is being created. The same one-line call goes into the tests in RoutesJobsTest, MainJobsTest, SearchJobsTest, HomeJobsTest and AccountTabJobTest. The test here should still show that the gift dialog appears after registration.